A Codon built with fewer than six coding codons, or with the no-argument constructor, crashes with a NullPointerException from isCoding when no earlier slot matches, and always from toString. It should report no match for foreign codons and print only its own codons, so that callers no longer have to pad their arrays to six entries themselves.

Both constructors allocate codingCodons as a six-element array whose slots start out null. The argument constructor then calls setCodons, which probably fills only as many slots as it is given, so the trailing ones stay null. toString calls equals on every slot, and so does isCoding unless it finds a match first. Either way a null slot throws. The existing doc comment and the inline comment in toString both admit this. Mapping works around it by padding to six "" entries, and its comment says Codon needs that. I could add null checks to both loops, but the code already treats "" as the empty marker. Initialising every slot to "" in both constructors fixes the cause in one place and keeps the loops as they are. I'll update the comments in Codon and Mapping to match.

A test should check that a two-codon phenylalanine matches "ttc", which pins down the case-insensitive match. It should also check that it rejects "GGG" and prints "F\tTTT\tTTC\t\n", and that a default Codon prints "\t\n".